The app's Application class sits in a package meant for the ads library, under the unclear name kc1. Its fields are e and q, and it has two identical accessors, n() and p(). Every caller, including DispatchHolderTest, has to reach into that package and guess what the names mean. The class should live in the app's own package, with descriptive names for the singleton instance, its accessor and the chosen locale, so the code is readable and easier to maintain.

Today kc1 extends Application and lives in com.google.android.gms.internal.ads. In onCreate it stores itself in the static q, runs a LocaleMatcher over the supported locales and stores the match in e. Both n() and p() just return q. Callers mix the three access routes: AboutFragment uses kc1.q and kc1.n(), SoundPlayer passes kc1.q as a Context, and DispatchHolder, TableFragment, LocaleMatcherTest and DispatchHolderTest go through kc1.p().e. I plan to move the class into an app package and rename it FruitsApplication, with instance, getInstance() and selectedLocale. I'll fold the duplicate accessors into one rather than keep n() as an alias, because nothing tells them apart. The static field stays public so SoundPlayer and AboutFragment can still use it directly.

The manifest's application name probably points at the old fully qualified class, so it still needs a look. If it isn't updated, onCreate never runs, getInstance() returns null and every test that reads selectedLocale fails. Behaviour must stay the same. DispatchHolderTest should still check that resolveLanguageName returns null once selectedLocale is cleared, that the "de" qualifier selects R.id.lang_de and gives "Äpfel", and that the English names such as Brussels_sprout resolve. Only the imports and references in these tests change.